The notification workflow tests are flaky. The screens load some data through separate server requests that finish on their own schedule. On the list, the filtered answer replaces the unfiltered one. On the detail screen, the edit data comes in later. On the edit screen, the server's type list comes in later. The tests act or assert as soon as a screen opens, so sometimes they read stale rows or tap a button whose data is not there yet. They should pass reliably by waiting until the data each step depends on has arrived.

Right now, after tapping the "作业通知" filter, the test waits for "第一章作业提交提醒" and then asserts that "期中考试安排" is gone. But that homework notice is also in the unfiltered list, so its appearing does not prove the filtered answer has replaced the old list. The assertNull can run against the old rows. I'll wait until MainHost.findText no longer finds "期中考试安排" and only then keep the assertion.

The detail screen is harder. Its edit button reads the data from noticeDetailsEdit's answer, which is a request of its own, and the screen shows nothing when it arrives. A fixed passTime(500) is only a guess. I'll poll the activity's etSendNotice field by reflection until it is non-null, and put this in a static waitForEditData helper that the open-detail path calls before returning. That way every test that opens a detail gets the wait. In the same way, the edit screen looks up the type in typeList when sending, so I'll wait for that field before editing the title. This matches the approach in the create test, the captcha hole checks and the other screens' tests.

Reflection depends on private field names, so if a field is renamed the test fails with NoSuchFieldException, which is at least loud. Each wait uses a 5000 ms limit, like the other waits here. The tests then pin down a correct filtered list, a working edit button, and an update that sends with the server's type.